The hotspot state helpers (AP state, enabled check, stored credentials, on-or-starting) are reached through a class with the same name as androidx's ConfigurationCompat. This clashes with the real library class, which androidx.core's own code expects. The hotspot probing should live under the app's own name, and its behaviour should not change.

Right now `SystemHotspotControl.read` calls `ConfigurationCompat.apState`, counts 13 or 12 as on, and falls back to `ConfigurationCompat.isEnabled` when the state is null. Below SDK 26 it also calls `ConfigurationCompat.read` for the stored config. `LegacySoftApManager`, `HotspotIpv6Check` and `ExternalWifiManager` use the same class for credentials and `isOnOrStarting`. Because these calls sit under androidx.core.os, our hotspot probe and the library's configuration helper share one fully qualified name. Whichever class wins, one side ends up with methods it does not expect.

I'll route every caller to `SystemHotspotProbe` and drop the androidx import in each file. I could instead keep the name and add the library's methods to it, but that ties hotspot logic to a library surface. `ObjectsCompat` keeps its shared name, so it does get the library's `hash` and `toString`, which androidx.core calls on it. The Java file needs its import or package checked so the new name resolves. Tests should pin down three things:
- `read` treats 12 and 13 as on, and falls back to `isEnabled` when the state is null.
- Null credentials still raise the IOException.
- External Wi-Fi still refuses to start while the hotspot is on or starting.